When a feed update fails partway, for example because an app has fewer than five screenshots, every stored application is wiped and the app acts as though the database were empty. A failed update should leave previously saved applications intact, and the app should still open the main list.

Right now the refresh calls izbrisiSveAplikacije() before beginTransaction() starts on the database handle. That means the delete is committed on its own. The loop then reads fields from each JSON entry. If any read throws, such as a missing screenshot key, the catch block logs the error, writes "bazaPrazna" to "baza" and returns. The old rows are already gone, so the user ends up with an empty database. The catch also never ends the open transaction.

I plan to run the delete inside the transaction by calling delete(TABLE_APLIKACIJE, null, null) on the same handle, after beginTransaction(). On failure, the catch ends the transaction if inTransaction() is true. The transaction was never marked successful, so the delete rolls back. I will also write the empty flag only when bazaPrazna is already true. The test should shorten one entry's screenshots, fire the alarm and check two things: MainActivity starts, and the previous names remain.